The formula operators still use the old general element type as their result type, while the evaluation API now works on a common value type. OpRound should take, check and return that value type like its sibling operators, so it compiles and fits in.

OpRound.evaluate returns a GeometricElement. It resolves its input through resolveInner into a GeometricElement, returns null for a missing or non-ListValue input, and otherwise casts the result of ComplexOps.roundValue back to GeometricElement. The neighbouring operators, such as OpScale, OpRotate and OpSubstring, are moving their evaluate signatures and locals to Value. If OpRound keeps the old type, it will not line up with how resolveInner and Formula are now typed. That part of the API probably needs a check. The fix is to import Value instead of GeometricElement and use it for the return type, the local and the cast.

I leave the logic alone. The null guard, the ListValue instanceof check and the call to roundValue stay exactly the same. OpRound still imports ListValue from app.geometry. Some other files are moving to GeoList, so I should confirm that ListValue still exists and is still what roundValue takes. If it does not, this operator needs the same rename. A test should check three cases: null input gives null, a non-list input gives null, and a list input gives the rounded list.